If a load is requested while the ad load scheduler is already running a round, that request should always be kept and replayed once the round ends. Today it can be lost when the caller passes no message to log, so a wanted ad load silently never happens.

In AdLoadScheduler, load checks the loading flag. When a round is already in progress, it is supposed to record the request in pendingRetry so the round replays it when it finishes. I suspect that path is tied to the first argument, the message to log: the flag is probably set only after using that message, or only when it is non-null. A null message then either throws or skips the flag, and the request disappears. The fix I want is to set pendingRetry unconditionally whenever loading is already true, and to make any logging tolerate a null message. Logging must never decide whether the request is kept.

The test builds a scheduler with a null dependency and forces the private loading flag to true through reflection. That way it reaches the busy branch without running a real round. It then calls load with a null message and -1, and asserts pendingRetry is true. I need to check that pendingRetry is reachable from the test's package.